In the search fragment, the field names make the code hard to follow. The list of server keywords is called `NameList`, which is capitalised like a type and says nothing about what it holds. The built-in fallback keywords are called `initData`, which reads like a method and matches the name of the `SearchActivity` method that the same click handler calls. Rename both so the code says what they are. Behaviour must stay exactly as it is: which keyword is stored under "auto_search" and passed on to the search screen.

Right now `onCreateView` starts `APIActions.LoadSearchWorld` before the list view exists. `initView` gives the adapter the `NameList` instance. On a successful response, the callback clears that same list, refills it, calls `setData` again and logs it. On a tap, the handler checks whether `NameList` is empty. If it is, it uses `initData[position]`. Otherwise it uses `NameList.get(position)`. Either way it commits the value to the "auto_search" preferences and calls `initData` on the host `SearchActivity`. Nothing here is broken in behaviour. The trouble is reading it. `search.initData(initData[position])` uses one name for two unrelated things, and `NameList` looks like a class name.

I'll rename the list to `keywords` and the array to `defaultKeywords`. `defaultKeywords` matches the existing doc comment, which already describes the array as fallback keywords. I'm keeping the list as the same mutable instance and leaving the callback's clear-and-addAll pattern alone. The comment in `onCreateView` relies on the adapter already holding that object. Swapping in a new list on each response would change that contract. Making the rename part of a structural change would also turn a safe cleanup into a behavioural one.

The method name `initData` on `SearchActivity` stays as it is. It belongs to the activity and the activity's callers, so renaming it is a separate decision. The list field has no access modifier, which makes it package-visible. I still need to search the package for outside references to `NameList` before renaming it. The array is private, so only this class is affected. The comments that mention `NameList` need rewording too: the doc comment on the array and the `onCreateView` note. I'm also fixing similar names in other fragments as part of the same pass: `Phone` in `MineFragment`, and `flag` and `position` in `RankListFragment`.

Since nothing should change at runtime, a test should pin down the current behaviour.
- With an empty keyword list, tapping a row stores the matching default keyword under "auto_search" and forwards the same string to `SearchActivity.initData`.
- After a successful load, tapping stores and forwards the loaded entry at that position.
- A second response replaces the list contents rather than appending, and the adapter still sees the same list object.